The asset setup screen cannot install anything yet. Its view model only records what the file pickers return. Picking the game's sprite file or archive, the offline installer's .exe with its .bin slices, or the add-on installer should actually install the archives into the folder the wallpaper reads, report progress and results, and then let initial setup continue to settings.

Today GogSetupHost is a final holder of a context, an installer Lazy and a cleanup Runnable, and it is built from outside. The view model, CollectionHelper, just stores picked results in an Object array, so nothing calls the installer at all. To run installs, the view model needs the MapInstaller, the destination folder and a context. Rather than pass these in piece by piece, I make GogSetupHost an open class that extends MapInstallerBuilder (which becomes open and extends ScopedModel). The host is then itself the builder, with the files folder as destination, and it creates its installer lazily once through TaskDispatcher kind 11. CollectionHelper then extends GogSetupHost and takes only a context.

Cleanup becomes concrete. The add-on installer has to be copied into the cache folder because the installer reads a file, so I name that copy once, ADD_ON_COPY, and cleanup deletes it after every run, whatever the outcome. That delete should be harmless when no copy exists, and that needs checking. A Robolectric test should pick a small LOD, wait until "Installed" shows, check the bytes in filesDir, check that settings are configured, and check that Continue goes on to SettingsActivity.